Our flow code still uses the project's own collector and flow interfaces (CollectorScope, FlowValue) in place of the standard kotlinx.coroutines flow types. Collectors like WidgetPhotoCollector cannot work directly with the coroutines library, and callers have to bridge between two parallel abstractions. All collectors, flows and the lambdas and continuations around them should use the standard flow types, with no change in behaviour.

WidgetPhotoCollector currently implements CollectorScope and, in each branch of its kind switch, casts delegate to CollectorScope before emitting. For kind 0 it forwards a LogMessage only when its priority is at least widgetId. For kind 1 it reads a per-widget topic key from the MetricsWriter. For kind 2 it emits the photo whose url matches the stored selection, or else the first photo. None of that logic depends on the collector type. The only need is that the delegate and the class itself be kotlinx.coroutines' FlowCollector, so they can plug into standard flows. I swap the supertype and the three casts and leave the branch bodies alone.

This is a type migration, so it has to be consistent. Every upstream that wraps this collector has to pass a FlowCollector, or the delegate cast fails at runtime. The same switch applies to the continuation that stores the collector field, the error-handling SuspendLambdas that cast their first argument, TimedStateFlow and StateSyncFlowCollector, which move from FlowValue to Flow, and the StorageMigration variant 8 cast and its comment. Any remaining import of the old package probably still needs a search. Tests should check that each kind emits the same values as before, including that a log exactly at widgetId priority passes and the first-photo fallback works, when collected through a real Flow.